On a stock's detail page opened from the watchlist, the bar's watchlist button reads 已添加. Tapping it should not quietly drop the stock. It should first ask 确定删除自选 with 取消 and 确定, and only on 确定 take the stock off the watchlist, after which the bar reads 加自选. Nothing checks this flow today, so a regression in the confirm step or in the label update would go unnoticed.

The detail-page tests already open a page from the watchlist with openFromWatchlist and wait on on-screen text through AppDriver. None of them covers tapping myStockBtn when the stock is already on the watchlist. I want a test that pins the removal flow end to end. The button must read 已添加 first. A click must raise a showing dialog that holds the question 确定删除自选 and both 取消 and 确定. Clicking 确定 must flip the button to 加自选. Asserting on the visible texts, not on the watchlist store, keeps the test tied to what the user sees. The store's state probably follows from the label in any case.

I take the dialog from Robolectric's ShadowDialog.getLatestDialog and search its decor view, since the dialog lives in its own window, not in the page's hierarchy. I call app.idle() after the click so the dialog is posted before I look. The button is refreshed asynchronously, so I wait with app.waitFor rather than assert right away. I use a well-known stock, 600519, from the fake market. If the assertion fails, printing AppDriver.texts(dialog) shows what was actually in the window.